In the personnel picker, removing someone from the chosen list can crash the screen when only one page is shown and that page is the friend list. In that setup no colleague page exists, yet unchecking a person still tries to refresh the colleague views. Removing a chosen person should work no matter which single list is on screen. Separately, when creating a group chat fails, the user currently sees nothing at all; they should get a visible message saying the group chat could not be created, so they know to try again.

When a chosen person is removed, the click handler looks up the friend and colleague fragments through `pagesAdapter`. With two pages, it takes the friend fragment from `getItem(0)` and the colleague fragment from `instantiateItem(viewPage, 1)`. With one page, it only handles the case where `currentFragment` is a `ChosenColleagueFragment`. If the single page is a `ChosenFriendFragment`, both references stay null. Later, while walking `Act.personnels` to uncheck the matching profile, the code calls `setParentDepartmentIsNotChecked` and refreshes `enterpriseAdapter` and `personnelAdapter` on `choiceColleguesFragment` with no null check. That throws a NullPointerException whenever there is no colleague page.

I want to fix both sides. First, I add a branch for one page whose current fragment is a `ChosenFriendFragment`, so `choiceFriends` gets set the same way the colleague case does. Second, I guard the whole colleague refresh block with a null check on `choiceColleguesFragment`, and keep the existing inner check on `searchPersonnelAdapter`. I could drop the new branch and rely only on the guard. That would avoid the crash, but the friend fragment would then be missed in the one-page friend case. Whatever the rest of the handler does with `choiceFriends` would silently skip. The rest of the handler probably already checks `choiceFriends` for null, since the one-page colleague path also leaves it unset. I still need to confirm that before relying on it.

Edge cases: if the one-page fragment is neither type, both references stay null, and the guard now keeps that from crashing too. The comment above the lookup also has to change, because it currently says only a colleague page is looked up.

For group creation, `onError` in the RongIMClient callback only prints the error code. I add a `ToastUtil.showToast` call with the message "创建群聊失败" so the user sees the failure, and keep the print for debugging.

A test should open the picker with only the friend list and remove a chosen person. It should check that nothing crashes and that the person is unchecked. It should also cover the two-page path and the single colleague page, to confirm they still refresh their adapters.